In several fragments, dialog button handlers are named dismissNowPlayingLimitDialog (and in one place dismissUserPlaylistLimitDialog), though they cancel dual play, open location settings, confirm multi-play off, or confirm content sharing. Comments even warn "despite its name". The names mislead readers. Each handler should be named for what it does, with behaviour unchanged.

In the dual play connect fragment, the connect dialog's Cancel option calls a static dismissNowPlayingLimitDialog. According to its Javadoc, it sends the 72 buffer when a device is connected, unless sendConnectRequest will send it, and then dismisses the dialog. Dismissing also triggers the dismiss listener, which runs sendConnectRequest. The method has nothing to do with a now-playing limit. That name is reused across fragments for unrelated actions, so anyone tracing a dialog button is misled. I'll rename it cancelDualPlay and update the one lambda that calls it. The body, the guard on isSoundFlag and getPairedName, and the dismiss-listener interplay all stay as they are.

A shared base-class helper isn't a fit, because each fragment does something different. Per-fragment descriptive names are the honest fix. The other fragments get the same treatment: openLocationSettings, confirmMultiPlayOff, confirmContentSharing and finishWithoutLocation. The "despite its name" comments go too. Since these are private methods, the only risk is a missed call site, and the compiler will catch that. Behaviour shouldn't change, so a test should still confirm that Cancel sends the buffer once under the existing conditions and dismisses.